The continuation base class in app.coroutine is written against types with unclear names (a_2, vb.a_2, vb.c_2, vb.b_2, p_2, b_2) rather than the Kotlin coroutine types it actually works with. Nobody can tell what it does without tracing each one. Neighbouring classes are being moved onto the real library types, and this class should follow. It should read and type-check as a plain Kotlin coroutine continuation, written against the standard coroutine context, interceptor and continuation types. Its behaviour must not change: how it captures the parent's context, releases the intercepted continuation and reports its context.

Today SuspendContinuation extends a_2 and stores a vb.c_2 context and a transient vb.a_2 cache of its intercepted form. The constructor copies the parent's context, or leaves it null when there is no parent. releaseIntercepted does several things: it reads the cache, and only if the cache is non-null and not this object, it null-checks the context through p_2.b. It then looks up an element with context.a(vb.b_2.a_2.a), null-checks that element, casts it to vb.b_2 and calls c on it. In every case it then sets the cache to b_2.o. The shapes match the coroutine standard library closely. The element lookup is CoroutineContext.get with ContinuationInterceptor.Key, c is releaseInterceptedContinuation, p_2.b is Intrinsics.checkNotNull, and b_2.o is the completed-continuation sentinel.

So I'll rewrite the class on BaseContinuationImpl, Continuation, CoroutineContext and ContinuationInterceptor, using Intrinsics.checkNotNull and CompletedContinuation.INSTANCE. The stray read of vb.b_2.a into an unused local has no visible effect, so I'll replace it with a local holding the interceptor key. I'm choosing direct type replacement over a thin wrapper around the unclear types because the other files in this sweep take the same approach, moving to Gson, Glide, RxJava and AppCompat. BaseContinuationImpl and CompletedContinuation are internal to the stdlib, so I still need to check that they resolve from Java in this build.

The edge cases need to survive unchanged. A null parent still gives a null context, and getContext then fails in checkNotNull. A missing interceptor element also fails in checkNotNull. The sentinel is written even when nothing is released. A test should cover three things. First, releaseIntercepted hands the cached continuation to the interceptor exactly once. Second, it skips the release when the cache is null or this object, and in every case it leaves the cache equal to CompletedContinuation.INSTANCE. Third, getContext throws for a parentless instance.